Events in the dynamic list screen ("dynamic_type_choose", "dynamic_detail_delete", "dynamic_detail_change", "dynamic_comment_remove", "unit_change_success") get handled more than once after the fragment's view is torn down and rebuilt, such as when returning from the back stack. This causes repeated refreshes and duplicate list updates. Each event should be handled exactly once, and only while the list is on screen.

Right now DynamicListFragment registers its LiveEventBus observers with the fragment itself as the lifecycle owner. That happens in the same setup block that calls presenter?.getCircleData() and getDynamicListData. A fragment instance outlives its view. When the view is destroyed and later recreated, the fragment lifecycle never reaches DESTROYED, so the old observers stay attached. The setup block then runs again and adds a fresh set. Every event then triggers autoRefresh, deleteDynamic, dynamicDataChange or removeComment once per past view, and stale observers can act on mAdapter state tied to a view that no longer exists.

I'll switch all five observe calls to viewLifecycleOwner. Their removal then follows onDestroyView, and each view creation gets exactly one set. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get out of step with the registrations. The catch is that viewLifecycleOwner is only valid while a view exists. I need to confirm this setup block runs after onCreateView returns, for example in onViewCreated or later, not in onCreate or inside onCreateView itself. It is also worth checking whether LiveEventBus replays the last value to a new observer, which could cause an extra refresh on recreation. A test should go to another screen and come back, post each event once, and check that the presenter call or refresh happens exactly once.